Obtaining StartupAdvertisementViewModel, and the other @HiltViewModel view models, through Hilt's view-model factory should work. Right now their bindings probably don't reach the maps that factory reads, so creating the view model fails. Screens that depend on it are affected.

In StartupAdvertisementViewModel_HiltModules, the binds method uses @Binds, @IntoMap and @LazyClassKey to put the view model into a Map keyed by class. The static provide method contributes true into a matching key-set map. Neither binding carries a qualifier, so both land in plain unqualified maps. Hilt's internal view-model factory probably only reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That mismatch would explain why the view model isn't found. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. I could write a hand-made factory instead, but that would go around Hilt's SavedStateHandle wiring, so I prefer using the qualifiers Hilt expects.

This module writes @LazyClassKey across several lines, with the class literal on its own line. I need to check that each qualifier ends up as an annotation on the method itself and not inside the key's parentheses, where it would not compile. CallViewModel uses the same multi-line form and needs the same check. Every other *_HiltModules class gets the same pair of qualifiers: Help, Like, Main, Home, Shop, Login and Block. A test should confirm that a Hilt-injected screen can obtain StartupAdvertisementViewModel via the default factory.